In UserModalActivity, the fragment that shows a user's contact details sits in a one-letter local named `f`, which makes the hand-off to `fragment` and the fragment transaction harder to follow. Give it a descriptive name as part of a readability cleanup. Behaviour must stay exactly the same.

The activity works out the contacts feature id, loads any stored contact for the user and merges the user JSON into it. It then builds an AddContactFragment held in `f`, sets its arguments bundle (level, feature_id, contact), assigns it to `fragment`, replaces R.id.fragment_container with it and refreshes the user through UserService. The logic is fine. Only the name is opaque, so I rename it to `contactFragment` everywhere it is used in that block. Nothing else changes: the argument keys, the transaction and the refresh call stay as they are.

This belongs to a broader naming and style pass. AddContactFragment gets a clearer bitmap variable name, and JobRequestFragment switches from `options.get(j)` to index access. A rename inside one method has no outside callers, so no test has to pin down new behaviour. The existing flow of opening a user's contact modal is enough to confirm it still shows the contact with the same arguments.